The composable lambdas in SyncContentLambda, and in several sibling classes, cast their composer parameter to local scope types such as ComposeScope and ComposeScopeImpl. Other lambdas use SlotComposer or call shouldRun instead. The result is a set of inconsistent types for one concept, and every caller has to know which concrete class to cast to. I want every composable lambda to take the standard androidx.compose.runtime.Composer and call one skip-check method with one agreed argument order. That way the code reads the same everywhere and leans on the public runtime type.

Right now each invoke in SyncContentLambda casts p0 to ComposeScope and then casts it again to ComposeScopeImpl, purely so it can call shouldExecute(intValue & 1, changed). Here changed is (intValue & 3) != 2. The body runs or is skipped depending on that call. In the second branch, impl is then passed on into rememberCachedState and HorizontalCoverPager.render. Sibling classes do the same job through different types and names: TimeThemeContent uses shouldRun, and LabeledTextRowContent uses SlotComposer. ThemedContentLambda already casts to Composer but still receives its argument typed as ComposeScope. All of them describe one composer under several names.

The fix is to type everything as androidx.compose.runtime.Composer and settle on a single shouldExecute whose first argument is the changed boolean and whose second is the force bit (intValue & 1). Reordering the arguments isn't cosmetic. The shared method's signature takes the boolean first, so every call site has to swap its arguments, including mask variants like 145 != 144 in ItemListRenderer and 0x11 != 16 in LabeledTextRowContent. I could keep the impl cast to a concrete class, but that would keep the coupling I'm trying to get rid of. The redundant (Composer) composer cast is harmless, and leaving it keeps the edit mechanical.

Since bodies are skipped unless changed or forced, the mask expressions themselves must stay exactly as they are; only their position in the call moves. Downstream helpers that receive impl will probably need their parameter types to accept Composer. That includes rememberCachedState, render, setContent and renderItem, and each still needs a check. A test should pin down that a flags value with low bits 2 and bit 0 clear skips the body. It should also confirm that bit 0 set, or any other low-bit pattern, runs it, and that changed(intValue) in ItemListRenderer still records 32 or 16.